The product analytics events read fields that no longer match the current cart item and product models. Add-to-cart, select-item and view-item-list events need to use the models' current accessors so they carry the right data: the cart item's short name as the variant, the quantity just added, the product's raw price, and the showcase's title as the list name. Until this is fixed the analytics code is out of step with the models, and the funnel reports can't be trusted.

ProductAnalytics builds every item bundle through buildItemBundle. The add-to-cart path passes the cart item's getVariant as the variant and String.valueOf(getAmount) as the quantity string. The select-item and view-item-list paths pass DordeTroProduct.getPrice as the price. view_item_list sets "item_list_name" from getListName. The models have been reshaped alongside other analytics call sites: CheckoutAnalytics now reads getGroup for the payment method and getFirstPlanTotalPrice for the club value. These five calls are the ones in this class that still follow the old shape.

The fix is to point each call at its current accessor rather than change buildItemBundle or add adapters. The variant becomes getShortName, the quantity string becomes getQuantityAdded, the product price becomes getPriceRaw, and the list name becomes dordeTro.getTitle(). getPriceRaw is probably the unformatted numeric price, which is what the price argument needs. I still need to check its return type matches what buildItemBundle expects for price, and that getQuantityAdded suits String.valueOf. The doc comment above the add-to-cart method names the quantity source, so it has to name getQuantityAdded. The collision it describes, where the int "quantity" from getQuantity replaces that string under the same key, is not touched here. The value computation from getQuantity times getPrice also stays as it is.

Other users of the old accessors in the project still need a look, since the models changed for more than this class. A test should build a cart item and a DordeTroProduct with distinct values and check the bundles: the variant equals the short name, the price equals the raw price, "item_list_name" equals the title, and each item's "index" runs from 1.